The main screen handles a few situations badly. If the category server cannot be reached at all, or the subcategory request fails, the player should see the same "no data" dialog that an empty reply gives, and closing it should close the screen. A category with no subcategories must not hide or replace the others: it should stay in the list beside them. Once the main screen is destroyed, it should stop listening for clock ticks. Sending feedback when no mail app is installed should tell the player so instead of failing silently. Each case needs a test.

Today the main screen's test covers only one failure: a category server that answers with an empty body, which it sets up by pointing `URLData.CATEGORY_URL` at a host launched on "/dev/null". It checks that an `AlertDialog` with `R.string.no_data` appears and that its positive button finishes the activity. A server that is not running at all, and a failing subcategory request, are not covered. I don't yet know whether the screen gets stuck on its loading state or shows the dialog in those cases. That needs a look at how `MainActivity` handles each request's failure before I rely on it.

Since the same dialog should appear in three situations, I'll move the body of the existing test into a static helper, `showsTheEmptyDialogAndCloses`, and call it three times in one test. The first run uses the empty reply, the second a dead category URL from `TestHost.deadUrl()`, and the third a good category URL with a dead subcategory URL. I'm saving both `CATEGORY_URL` and `SUB_CATEGORY_URL` before the try and restoring both in the finally block, so a failure partway through can't leak a broken URL into other tests. Keeping this as one test is better than three near-copies, and it also shows that each new activity shows its own dialog. I still need to check whether `ShadowDialog.getLatestDialog()` can return the dismissed dialog from the previous round, since the helper only waits for any `AlertDialog`. If it can, the wait condition has to be stricter, perhaps by also requiring `isShowing()`.

A category with no subcategories is the subtle case. A server can reasonably return one. The list should keep it and show the others, and the screen should neither show the empty dialog nor close. I'll write a small tab-separated fixture with two categories, "Empty" and "Science", and one subcategory "Physics" under category 2. I'll serve it with `TestHost.launch` and point both URLs at it. The test waits until `activity.emptyCategories` reaches 1 and the adapter is set, so the activity probably needs to expose a count of categories whose subcategory list came back empty. Waiting on that count, rather than on the adapter alone, makes sure every subcategory reply has been handled before I assert. The test then checks that the adapter has two items, that the second model's first subcategory is "Physics", that no `AlertDialog` is the latest dialog, and that the activity is not finishing.

For the clock, the screen registers a `TickReceiver`, and it probably never unregisters it. The test builds the activity, runs it through setup and destroy, and then walks `getRegisteredReceivers()` on the application's shadow, asserting that none of them is a `TickReceiver`. Going through the shadow is more direct than trying to fire a tick and watch for side effects.

For feedback, the existing test already sends a message where a mail intent resolves. I'll extend it by turning on `checkActivities(true)` on the application shadow, so that an `ACTION_SENDTO` intent has no handler. Then I'll open the feedback dialog again from `nav_feedback`, type the text, and press submit. The latest toast should be `R.string.no_mail_app`, so that string has to exist and the activity has to show it when starting the intent fails.

The other test files are changing along with this one to cover similar gaps in the level, practice and quiz screens. `Constant` is also gaining a `fromJson` helper that returns null for a reply that isn't valid JSON. That helper is probably what lets the main screen treat an unreadable reply as "no data".